The driver-app UI tests need to check that an order offered to the driver shows up on the main screen's events list. The list's rows are nested views, so today each test would have to dig through row layouts to find a client's name. A shared way to check whether any text in a view's tree contains a given string is wanted.

The test base class DriverApp already has helpers such as waitFor, which polls a BooleanSupplier. New journey tests (available orders, today's orders, will-call dispatch) wait until a client's name, for example "Lea Pratt", appears in recycler_event. There is no stable child index or view id that points at the name, and the row layouts may differ, so checking one TextView by id would be brittle. A recursive walk makes the check independent of layout. It returns true if the view is a TextView whose text contains the string, and otherwise it recurses into the children of a ViewGroup until one of them returns true.

I make it a protected static method so that subclasses can call it inside waitFor lambdas. I match with contains rather than equals, because a row's text may wrap the name in other words. A RecyclerView only holds the rows that are currently bound, so rows that are scrolled off screen are missed. The events list is probably short enough that this does not matter here. The tests exercise the method directly.